In the Retrofit converter factory's `responseBodyConverter`, the local variable `realType` is declared as `Type` but gets values through needless `ParameterizedType` casts. These casts add noise and suggest a narrower type than the code needs. Clean them up so the intent reads plainly and nothing about conversion changes.

Right now `responseBodyConverter` checks that `type` is a `ParameterizedType`. It then sets `realType`, a `Type`, to `(ParameterizedType) type`. If the raw type is `Response` and the first type argument is itself parameterized, it overwrites `realType` with that argument, again through a `(ParameterizedType)` cast. Both casts are redundant because the variable is only a `Type`. The cast on `type` is already guarded by the `instanceof` check. The cast on the argument is guarded by the `instanceof ParameterizedType` test in the condition. So neither cast can fail, and neither one changes which value is stored.

I'll drop the two casts and assign `type` and `getActualTypeArguments()[0]` directly. I could instead declare `realType` as `ParameterizedType`, but that would fix the variable to a narrower type for no gain. Whatever reads `realType` later in the method probably wants only a `Type`, though I should glance at it. This is a cleanup with no change in behaviour. The existing tests should still pass for both a `Response<Resource<DTO>>` type and a plain `Resource<DTO>` type.